Our lambdas and callbacks return `UnitValue.INSTANCE`, a unit singleton of our own, instead of Kotlin's real `Unit`. Kotlin callers that compare or type-check the result against `Unit` can see a different object. Every composable lambda, callback and coroutine body should return Kotlin's actual `Unit`.

Today `CardContentLambda.invoke` calls `TextBridge.Text` and then returns `UnitValue.INSTANCE`. Many other classes do the same: `ResetAction`, `CloseAction`, `UiCallback`, `ProviderLambda`, the composable lambdas, and the coroutine lambdas that pass it into `invokeSuspend`. Any Kotlin caller that expects the real `kotlin.Unit` object gets a different singleton instead. I could make `UnitValue.INSTANCE` hand back `Unit` internally. That would keep a needless layer of indirection, though, and it reads oddly next to code that already uses `Unit`. Referencing `kotlin.Unit.INSTANCE` directly from Java, and plain `Unit` from Kotlin, is clearer.

In this file that means importing `kotlin.Unit` and changing the return. The same swap has to happen in every other user, which should drop its `unnamed.UnitValue` import where it has one. Afterwards I still need to search for leftover references, and only then decide whether `UnitValue` itself can go. A test should invoke a few of these lambdas, `CardContentLambda` included, and assert that the result is the same object as `kotlin.Unit`.